The gallery screen no longer compiles. The shared toast helper's named severity argument has a different name now, so the "picture saved to album" success toast fails on the old name. The build should succeed again, and the toast should still show at success level.

After a picture resource loads, the gallery fragment copies it to an album named after the app, using the cached file's name with ".jpg" appended. It then shows a success toast through ToastUtils.textToast, passing the level as `type = ToastUtils.TOAST_LEVEL_SUCCESS`. Other call sites are being moved from `type` or `level` to `toastLevel`. That suggests the helper's parameter is now called `toastLevel`, so this named argument no longer resolves.

The smallest fix is to rename the argument to `toastLevel` and keep the message string and the success constant as they are. I could pass the level by position instead, but that depends on parameter order, and a named argument states the intent clearly. Nothing else in this callback needs to change. Other callers using the old names, probably elsewhere too, still need a look. A build check, plus tapping save and seeing the green success toast, pins this down.